The "is this user an agency account" and "is this user a customer account" checks are written out by hand in many screens and utilities, each with its own null handling. I want each question answered in one shared place, so every caller judges user type the same way.

Right now the agency test (userType non-null and equal to UserCons.USER_TYPE_AGENCY) is repeated in UserManagerUtils' history methods, HomeFragment, AgenUserListActivity, SplashActivity and twice in UserInfoFragmentJordan. The copies differ: some call intValue(), some rely on unboxing, some check the user for null and some don't. UserManagerUtils already has isCustomer, yet BaseActivity, NotifyUtils and AboutActivity still write the customer test inline. I'll add a static isAgency beside isCustomer that returns false for a null user or a null userType. I'll then point every caller at isAgency or isCustomer and drop their now-unused UserCons imports.

One edge case differs. SplashActivity.jumpToMain and the UserInfoFragmentJordan spots used to dereference the user directly. A null user now falls into the non-agency branch instead of throwing, and that is probably acceptable. Tests should pin down that isAgency is false for null, for a null userType and for a customer, and true only for the agency type.